The WebRTC media component misbehaves over a long session. Frames arriving through the data callback are ignored, so the reported frame rate and upstream traffic stay at zero for this path. Each time the surface view is recreated, another layout-change listener is registered on the parent, and the old one is never removed, so layout work multiplies. Each restart of the periodic statistics loop spawns another background thread, and the old ones keep running until release. Frame rate and traffic should be counted for incoming data, and listeners and background loops should not pile up across re-initialisations.

Right now `onData(byte[])` has an empty body, so nothing that arrives there feeds the frame counter or the traffic total. The stats reported by the interval loop are therefore wrong for this path. I want it to call `countFrame()` and `accumulateUpTraffic(data.length)`. I am assuming those helpers are what the rest of the class already uses for per-frame bookkeeping, and I still need to check that they exist with those signatures and are safe to call from the thread that delivers the data.

The view setup builds a new `CustomSurfaceView` and calls `parent.addOnLayoutChangeListener(this)` each time. `releaseViews()` only releases the surface and the client. It never detaches the listener, so every re-init adds another registration of the same object. I plan to add a small helper that removes `this` from the current surface view's parent, if that parent is a `View`. I will call it before swapping in the new surface view, while the field still points at the old one, and again in `releaseViews()` before `surfaceView.release()`. The old view may already be detached, so its `getParent()` is null and the helper finds nothing to remove. To cover that case, I also call `parent.removeOnLayoutChangeListener(this)` right before adding. Removing and then adding on the same parent makes the registration idempotent.

For the interval loop, the javadoc states the current behaviour plainly: the runnable is reused, every call starts a new thread, and each thread exits only when `released` is true. Repeated starts therefore leave several loops ticking the stats callbacks. Interrupting the old thread would not be enough on its own, because the loop catches exceptions and keeps going. Instead, each thread keeps running only while it is still the thread stored in `intervalThread`, so assigning a newer thread retires the old one at its next check. Both `released` and `intervalThread` are read from those worker threads and written elsewhere, so I am making them `volatile` to guarantee the change is seen. I also need to confirm that `startIntervalThread` assigns `intervalThread` before calling `start()`. Otherwise a fresh thread could reach the loop condition, see a stale field and exit at once.

Tests should check several things. Data delivered to `onData` should raise the frame count and the up-traffic total by the byte length. Initialising the view twice should leave exactly one layout listener on the parent, and releasing should leave none. Calling `startIntervalThread` twice should leave only the newest thread running. Setting `released` should stop that thread.